The code-model classes are awkward to read. Descriptor builders assign a value to a local only to return it on the next line. Return-type descriptions compare an array extent against a bare 0. We want these cleaned up so the intent reads directly, with no change to the text or descriptors produced.

In MethodInfo, getDescription builds an ElementDescriptor from the label and full description, stores it in a local, and returns it. getFullDescription ends the same way with buffer.toString(). I can return those expressions directly. In the return-value branch, "array " is put before the type name when returnValue.getExtent() != 0. The bare 0 is a magic number standing for "no extent", so I'll compare against IDataType.EXTENT_NONE instead. That keeps "any nonzero extent" meaning the same, as long as EXTENT_NONE is 0, which I should confirm.

The same patterns occur elsewhere, so I'll fix them together: EventInfo's identical extent check, and the return-via-local in FieldPairInfo and FunctionInfo. Nearby naming nits (misspelled parameters, the proToPRO map, the hardcoded plugin id in ThreadedStreamReader) are worth fixing too. A test should pin the exact description text for extent zero, a fixed extent, and an indeterminate extent, so the output stays identical.